Several small display and input faults need fixing. The song clock in play starts when any key is pressed in that frame, not when the music actually begins, so timing drifts from the audio. Avatar layers drawn as placeholders take the wrong palette entry and come out in an off colour. The text entry measures letters one pixel too wide, because the gap between letters gets counted twice. Speech bubble strings show their control bytes (side, face) as junk characters. I want timing tied to the start of playback, correct colours, exact text widths and clean bubble text.

Today each input update sets painter.busyCount to 1 when a key was pressed this frame and to 0 otherwise, and the input reset clears it too. anyKeyPressed simply returns pressed != 0. I believe the game's onInput uses anyKeyPressed to start the song clock (BattleMenu.cooldown = 0). That links the start of the rhythm to a keypress instead of to the moment music.start() succeeds, so the clock and the audio can be out of step. My plan is to turn busyCount into a one-shot "playback just started" signal. startPlayback sets it to 1 right after music.start() and painter.state = 2. The stop path clears it next to painter.state = 0. anyKeyPressed returns true once and resets it to 0. I take the writes out of the key update and the reset so that key traffic can no longer fire or cancel the signal. If the load fails, the flag stays 0 and the clock never starts from a stale event. The name anyKeyPressed no longer fits, so a doc comment has to explain what it now means. Its other callers, if any, still need a look.

In createImage the placeholder colour is read from entry first + 1, and the guard requires first + 1 <= last. The intended colour is the last, full entry, so I read at offset + 4 * last and relax the guard to first <= last. A single-entry range then works too. The bounds check p + 2 < palette.length stays as it is.

charWidth returns the font's advance, which already includes the 1 px gap, while the text entry adds + 1 per letter after the first. I subtract 1 so each letter is counted once. A letter whose advance is 0 would now give -1, which is probably harmless but worth keeping in mind.

text() copies every byte up to the terminator. Speech bubble strings carry codes below 32 for side and face, so I skip bytes under 32 but keep '\n', because line breaks are still needed.

Tests should check that anyKeyPressed is false before playback, true exactly once after a successful startPlayback, and false after stop. They should check that text() drops low control bytes but keeps newlines, that charWidth matches the font width minus one, and that the placeholder takes the last palette entry.